The dialog fragment tests do not cover the Yahoo notification dialog. Nothing checks that it shows its list of topics, or that choosing an option reports that choice back to the host activity and closes the dialog. A regression in this prompt would go unnoticed.

The test class already exercises other dialog fragments through shared helpers. It shows a dialog and gets its root view with show, records callbacks in activity.events, and checks dismissal with isShown. YahooNotificationDialogFragment has no test yet. I'll create it through getInstance with an id of 9, a title and two options, "Later" and "OK". I use an id that is not 0 so the test proves the id is passed through to the callback. I use two options so the test proves the index is correct too, and not just the first button.

The test should check two things. First, the RecyclerView with id R.id.list has at least one item. I won't assert an exact count, because the topic list probably comes from resources. Second, clicking the second child of R.id.optionContainer records exactly "option 9 1 OK" and dismisses the dialog. That event format is probably what the test activity's option callback writes. I'll check it against the other tests in this class. Only this test file needs to change.